The guide adapter's view lookups, `findViewById` for `startRightNow` and for `videoPlayer`, return platform types that are silently treated as non-null. A missing view fails at some later, unclear point. These lookups should assert non-null where they happen, as the other screens and dialogs are now doing.

In `GuideAdapter`, the bind path for position 2 looks up `R.id.startRightNow` and calls `setOnClickListener` on it directly. `VideoViewHolder` assigns `findViewById(R.id.videoPlayer)` straight to a non-null `TextureView` property. Both rely on the platform return type being accepted as non-null. Under stricter nullability annotations those calls probably stop compiling. Even where they compile, a layout lacking the id fails later with a less obvious error than a failure at the lookup itself. I'm adding `!!` at each lookup. That keeps the behaviour the same for correct layouts and makes the assumption explicit. It also matches the feedback fragment, input dialog, progress dialog and device-not-found dialog, which get the same treatment.

I considered `?.` instead. It would quietly drop the start button's listener, and it can't satisfy the non-null `textureView` property, so a loud failure is better. Only position 2 inflates the start button, so the assertion stays inside that branch. A test could bind position 2 and check that clicking `startRightNow` calls `itemClickListener`. It should also check that a video holder finds its `TextureView`.